Special offer type 8, which sets the price on an order line, is identified by a bare literal 8 in several places, such as the order-detail discount task and the discount dialog. This is hard to read and easy to get out of sync. Every check for this type should refer to one shared, named definition.

In CreateOrderDetailDiscountTask, each Discount loaded through LoadSpecialOffers.getDiscounts is compared with Integer.valueOf(8). A match gets Discount.ApplyOrder_First, so the price directive runs before percentage offers. Anything else gets ApplyOrder_Rest. DiscountDialog does the same test with Utils.equals(d.getSpecialOfferTypeId(), 8) when it decides to attach a new OrderDetailXSpecialOfferDetail. The meaning of 8 lives only in comments, partly in Romanian. If the code changes in one place and not the other, the two can quietly disagree.

I'll refer to a named constant on DiscountEngine, SpecialOffer_Type_Discount, from both places. Keeping the existing Utils.equals calls means the null handling of getSpecialOfferTypeId stays whatever it is today. The constant must keep the value 8, so the behaviour does not change. A test should confirm that a type-8 discount still gets ApplyOrder_First and that other types get ApplyOrder_Rest. I should also search for other literal 8 comparisons on special-offer types.